The SDK's callback interfaces have shape-based names like IdErrorCallback, IdCallback, IdListErrorCallback and TransactionErrorCallback. From these names a developer cannot tell which SDK operation a callback belongs to. The interfaces should be named after the operation they report on, such as session init, token generation, device registration and preauthorization. Registering the right listener then becomes obvious.

SessionInitTask casts its callback object to IdErrorCallback and hands it to SessionInitCallbackRunnable. PMManager starts the task with IdErrorCallback.class as its callback type. The name describes the shape of the interface, an id plus an error. It does not say that it reports session initialisation. The same naming applies to IdCallback for tokens, IdListErrorCallback for device registration and TransactionErrorCallback for preauthorization. ApiCallbacks extends all of these, so the names leak into every integrator's code. BelvivioGateway's anonymous listeners are one example.

I'm renaming the interfaces by operation and keeping the method names. onSessionInit and onTokenGenerated are already unique. An alias or subinterface would leave two names for one thing. A rename changes the public API, so integrators must update their code. The class passed to start() and the cast in createCallback must name the same interface, or dispatch probably breaks. The change also covers SessionInitTask, its runnable, DeviceRegistrar, PreauthorizationTask, PMManager's calls and Javadoc, and ApiCallbacks. Other references elsewhere in the project still need a look. A test should check that a listener implementing SessionInitCallback receives onSessionInit after initSession.